When the map screen is rebuilt, for example on a rotation, while a vehicle or charge-point bottom sheet is open, the app crashes. The system cannot recreate these sheet fragments on its own. Rotating with a sheet open should rebuild the screen cleanly instead of crashing.

BottomSheetFragment takes an IOnDemandActionListener and an onCloseCallback as required constructor parameters. The child sheets it hosts each take one of them: BikeFragment, FreeFloatingFragment and ColonnineFragment. When the activity is recreated, the FragmentManager restores each fragment through an empty constructor. No such constructor exists here, so the restore fails. The cleanest fix would be a FragmentFactory or having the sheets look the listener up from the host. That means rewiring every caller. The smaller step is to make both parameters nullable and default them to null. Kotlin then generates a no-arg constructor on the JVM, and callers that pass the lambdas keep working unchanged.

Every place in this file that calls the listener or the callback now has to use ?. or ?.invoke. The same goes for the three child sheets. After a restore these references are null, so close and refresh notifications from a rebuilt sheet go nowhere until the host re-creates the sheet. That gap probably deserves a follow-up look. The test opens a free-floating car sheet, calls recreate on the home activity, and idles. What it pins down is simply that the rebuild does not crash.